The chart marker breaks when a highlighted x-index falls outside the range of some data set, for example when data sets have different lengths. The marker should still show values for the data sets that do have an entry at that index, and skip the others.

Both branches of the marker's content builder, the reversed loop and the forward loop, walk over `dataSetByIndex`. Each loop only checks that a data set is non-empty, `entryCount > 0`, and then calls `getEntryForIndex(index)`. When data sets have different lengths, a highlight on a longer set can give an index that is past the end of a shorter one. Depending on the data set implementation, that call probably throws or returns something meaningless. Negative indices get through the current check in the same way.

I am replacing the non-empty check with a range check, `index in 0 until dataSet.entryCount`, in both branches. A set without an entry at that index then adds nothing to the text, and the label is not appended for it either. This is cleaner than catching an exception, and it does not change the output for sets that are in range. The remaining `?.` on `valueForIndex` stays as it is. A test should highlight the last index of a longer set while a shorter set is present, in both loop directions. It should check that no exception is thrown and that only the in-range set's label and value appear.